The request-type interface is hard to read and hard to use from an IDE. Every type is written fully qualified, every parameter is named p0, and nothing explains what methods such as getValidRelationshipNames take or what the nested relationship-name interface's getTypeScope refers to. Callers cannot tell from the signature what a boolean or a detail argument means. Please bring this interface in line with the readable style of the neighbouring item-type, priming-relationship and collection interfaces. Use meaningful parameter names and short explanations, and keep every method, type and exception exactly as it is today so existing callers and implementations keep compiling.

Right now RequestType extends com.fenmemex.dmclient.objects.Type and declares about forty methods, all with fully qualified type names. Every parameter is p0. That covers template revisions, the default template, CM rules, the four phase states and the enabled flag. It also covers six relate/update permission getters and setters over CMPhasePermissions, valid relationship create/delete/list, priming relationships, the super type, lifecycle and template assignments, and getTitleAndDescription. A nested ValidRelationshipName interface exposes parent and child product and type names and a TypeScope. Nothing is documented. The boolean on getValidRelationshipNames is just p0, so a caller can't tell it means "requery".

The need is readability, not behaviour. The companion interfaces, including ItemType, PrimingRelationship and the PrimingRelationships, LifecycleTemplateAssignments and TemplateRevisions collections, are being moved to imports, descriptive parameter names and brief Javadoc at the same time. RequestType should match them. It references several of those types directly, so it's the natural one to do alongside them.

My approach is to add imports for the api and collections types. Those are DimensionsRuntimeException, ValidRelationshipTypes, LifecycleTemplateAssignments, PrimingRelationships, TemplateRevisions and java.util.List. Same-package types like TemplateRevision, CMPhasePermissions and TypeScope I can reference by simple name. I'll rename parameters to what they carry: template, enable, the individual phase-state names, permissions, details, relationshipType, relationship, assignment and requery. I'll add a class comment, plus short comments on getValidRelationshipNames, getTitleAndDescription and the nested getTypeScope, which returns the child type's scope. I'll also write the explicit public modifier to match the style the others use, even though it's redundant in an interface.

I considered generifying the raw List returns to List<String> or a typed list. That would be a real API change, and it would make implementations fail or warn. It's also not clear what element type getTitleAndDescription yields, so I'll leave them raw. Likewise I'll keep the throws clauses exactly as they are. getRelateChangeDocuments and setRelateChangeDocuments declare no DimensionsRuntimeException while their siblings do. It's tempting to "fix" that, but it's a runtime exception, and I won't widen or narrow the declared contract in a cleanup.

Edge cases are mostly about accidental signature drift. Every return type, parameter type and parameter count must stay identical, including the order of the overloaded-looking create/delete pairs. The nested interface must stay nested inside RequestType and public, because callers refer to RequestType.ValidRelationshipName. I also need to check that no simple name I import clashes with a same-package class. ValidRelationshipTypes lives in api while ValidRelationshipType and ValidRelationshipTypeDetails are in objects. That's fine, but it's easy to mistype. Implementations elsewhere in the project will probably need no edits, since parameter names aren't part of the binary or source contract.

For verification, the key check is that the project compiles unchanged against the new source. A reflection-based test comparing the declared methods of RequestType and RequestType.ValidRelationshipName would pin that down. It should cover names, parameter types, return types and exception types, and confirm nothing was added or dropped. Checking that getValidRelationshipNames still takes a single boolean and returns List, and that the two change-document methods still declare no exceptions, would catch the likeliest slips.